On the session screen's mixer page, a strip's colour cannot be set, and its level over time is not shown. The page has the layer row, the strip bank, the fader section, the group grid, the detail strip and a peak meter. It has nothing for picking a colour from the mixer type's palette and no running trace of the strip's meter. Users want two things. First, one button per palette colour, with the current colour marked and a click recolouring the strip on the console. Second, a level line under the meter that follows the selected strip's meter frames.

Today the page builds its bank, fader section, group pair, peak meter and detail strip, and wires them in select(). For the selected strip, select() updates the groups and binds the detail strip. It also builds a MeterSource from a prefix shaped like shortName/index/Meter. The layout gives the meter the bottom 40% of the right-hand column. Nothing on the page touches a strip's colour, and nothing keeps a history of the meter. The console side has no per-strip colour parameter yet either. That is being added next to the strip's meter values as prefix + "Color", registered with the signals, and without it there would be nothing for the buttons to set.

For the palette I want the same source the rest of the app uses, MixerInputs.getSlots for the mixer type's id. That gives the ChannelColor entries whose keys differ by type: Qu-style keys jump from 0 to 128, others count from 0. I keep each button's actionId as the colour's key rather than its position in the list. That way the value written to the strip's colour is whatever the console expects. Each button's text compares its actionId with selected.getColor().get() and prefixes "> " on a match. The text is recomputed on every draw, so no listener is needed. Clicking calls selected.getColor().set(key, this). If no strip is selected, the text check copes, but the click would hit a null. The constructor selects the first strip whenever one exists, so in practice there is always one. It still needs a look for consoles with no strips. I keep a selected field that select() updates even when the strip is null.

For the level line I use a ScaleSlider in the skin's rms colour. It is bound to a ValueHistory of 100 samples that starts at -60, over the skin's minDb and maxDb. I could poll the MeterSource, but it is built for the peak meter's range. Registering the page itself as a SignalBus.MeterListener is simpler: onMeters hands me every prefix and frame. I remember the prefix computed in select() and push frame[0] only when the prefix matches and the frame is not empty. Frames for other strips and empty frames are ignored. The prefix starts empty, so nothing is recorded before the first selection. Switching strips does not clear the history. The line carries on from the old values, which I think is acceptable for now.

Registering on the bus means unbind() must unregister. Otherwise a dead page keeps receiving frames and holds on to the console. I add that next to the existing layers.removeListener call.

For layout, the colour buttons go in the layer row after the layer buttons, each at its preferred width with a gap. The meter shrinks to 20% of the body and the level line takes the last 20% below it. The detail strip and group grid keep their spans.

The test should select the third strip and check the button texts: "> Black" followed by the plain names. It then clicks Orange and checks that the mark moves there. Next it opens a second ConsoleLink on the same port and reads Ch/3/Color as 2, which proves the key reached the console. Finally it sends Ch/3/Meter = -30 and waits until the history's head value is -30, so the level line really follows the selected strip.